In the Bluetooth transaction printing screen, the field that holds the registration number passed in as "reg_no" is called `amil`, which misleads anyone reading it. The code should name things for what they hold, and it should drop the redundant temporary variable used in the JSON parsing. Behaviour must stay the same.

In `initData()`, `BluetoothPrinterActivityTransaksi` reads the intent extra "reg_no" into a private field named `amil`. The name suggests an amil, an officer, rather than a registration number, so the next reader will misjudge what the value is. I'll rename the field and its assignment to `regNo`. Before renaming, I still need to check every other use of `amil` in this class, because a missed reference will not compile. Other print classes are getting the same kind of cleanup, for example `_cash`→`_judul` and `_namaantrian`→`_acara`, so this fits that effort.

In the response handler, `inv_jnstrn` is read from "bsz" and used only to assign `ajns_trn`. I'll assign `ajns_trn` directly from `newdt.getString("bsz")`. `getString` still throws if the key is missing, so error handling does not change. `inv_jmltrn` and the other locals stay for now. No behaviour changes, so tests should only confirm that the reg_no extra and the bsz value still reach the same printed output.